The station-select Robolectric tests start Koin with a hand-written copy of the view-model module, defined in another test file. They do not use the module the SDK ships to hosts, so wiring mistakes in the real module go unnoticed. The tests should exercise the same registrations a host app loads.

At present StationSelectScreensRobolectricTest starts Koin with stationSelectViewModelsModule. That module is declared in the view-models test file and only mimics nrSdkViewModelsModule. It registers the four station-select view models and a LocationService factory. Because it is a copy, it can drift from the shipped module, and the tests would still pass. The screen test depends on that copy existing in the other test file. I am deleting the copy there, so this file must change too.

The fix is to import nrSdkViewModelsModule and load it in start() in place of the local module. Keeping a trimmed local module would leave the same drift risk, so I am not doing that. The real module probably registers more than the station-select view models. It still needs a look that it resolves under Robolectric with only startSdk(server) done beforehand. A passing run should show that the composables get their view models from the shipped module.